The staged-entity toString methods (StagedLive, StagedMovie, StagedSeason) use a MiscUtils string-builder helper whose name, finish, does not say what it accepts. Callers should use a self-describing helper, and episode-name parsing should no longer be reached through BaseDao.

StagedLive.toString builds its text through StringBuilderHelper, then hands the builder, the trailing contentKind field and the closing ")" to MiscUtils.finish. StagedMovie does the same with plainUrl, and StagedSeason pairs finish with MiscUtils.startWithInt. The names finish and startWithInt say little about their argument shapes. The helpers appear to be getting names that describe their arguments, finishWithStrings and builderWithStringsAndInt, so each caller needs to switch. In StagedLive only the final call changes. The arguments and their order stay the same, so the output text should be identical.

Alongside this, StreamClassifier calls BaseDao.parseEpisodeFromName in three places. Those calls are moving to app.sync4.EpisodeTitles, so the classifier no longer depends on the DAO for name parsing. I still need to search the project for any other callers of the old names before removing them. A test should pin the exact toString output of StagedLive, including a null contentKind. It should also check that episode detection in StreamClassifier classifies names the same as before.